The shared persistence, request and certificate libraries have renamed their API, and the soft sign unit DAO still calls the old names. It no longer compiles against them, which breaks the soft sign unit REST resource and CRL generation that depend on it. The DAO should build against the renamed API and keep behaving exactly as before. That covers query-by-example lookups, nested IN-selects on user roles, registration authorities and certificate profiles, the PIN and certificate update flow, e-mail delivery of initial passwords, and building and signing the CRL.

The DAO extends AbstractDao<SoftSignUnit>. Today it overrides createBo() and runs lookups through the inherited find(example, connection) and loadById(id, connection). Nested selects are set up with setTableNameForNestedSelect and attached with addInCondition(column, 12, pattern). It reaches the request through RequestContext.getInstance(), logs through Logger.fine, and builds CRL entries from RevokedCertificate and ObjectIdentifier.get(...). The framework now uses newEntity, findByExample, findById, setTableName, addCondition, RequestContext.getCurrent(), Logger.debug, RevokedEntry and ObjectIdentifier.of. The old names no longer resolve, so every one of these call sites has to move over.

I'm doing a straight rename, with no adapter layer that keeps the old names around. Sibling classes are being moved to the same vocabulary, so a shim would leave two parallel APIs in place. SignUpInviteBL gets the same newEntity and findByExample switch. SoftSignUnitResource moves to doGet, doPost, doDelete, getParameter, unknownEndpoint and session. UserContingentPage moves to DaoFactory.getDao and session. Arguments, the column type code 12 and the select-list patterns stay as they are, so the generated SQL should not change. That includes the useridid IN on UserRole, registAuthId on RegAuthCrtProf and certProfileId on CertProfile.

Two spots need real care. The first is the public findById(Long, Connection) wrapper. It used to call loadById, but the inherited lookup is now called findById too. If its signature matches the wrapper's, an unqualified call resolves to the wrapper itself and recurses. I have to check the base signature and make sure the inner call reaches the inherited method, for example through super. The same goes for updateUnit, which loads the old unit by ID. The second spot is the CRL path, where softSignUnitService.find(searchRevokedCerts, p_db) and the suList lookup still use the old name. I need to check whether find survives in the base class, or whether these calls have to become findByExample as well.

Surrounding behaviour stays exactly as it is. The seal lookup still logs an SQLException and falls back to an empty list. The delete path still aborts when the ID lookup returns anything other than one row. The download-link lookup still wraps failures in a WorkflowException with status 500. The CRL still gets the number one above the highest stored for type 100, or 1 when none exists. Its reason-code extension is still added only when a revocation reason is stored. The new ObjectIdentifier.of has to return the same OIDs for REASON_CODE and RSASSA_PSS, and RevokedEntry has to take serial number, revocation date and extension list in the same order. Both are worth confirming against the library.

RequestContext.getCurrent() has to mean the same as getInstance() did. The clientLanguage fallback to the default locale and the SecSignApi presence check in updateUnit depend on it. So do the CrlHistoryDao, ActiveSignUnitDao, the inner SoftSignUnitDao and CrlDao built during CRL creation. Logger.debug replaces fine for the template-group and CRL-number messages. Those messages might now show up at a different level in deployed logging configs, but they are diagnostic only.

A test should pin down behaviour that a rename could quietly break. findById must return the stored unit and must not overflow the stack. A nested IN-select for a user group must return only units whose useridid belongs to that group. The registration-authority lookup by certificate profile must return the same authorities as before. A generated CRL must carry reason-code extensions only for revoked certificates that have a reason, and its CRL number must be one above the previous one.